ErrorMessageInfo's defaults for isAlert and callCustomerSupport do not resolve against the live-literal holder for MNCUIState, so the data utils module probably fails to build. It should compile again, and omitted flags should keep the defaults that holder supplies.

Right now ErrorMessageInfo takes its isAlert and callCustomerSupport defaults from `LiveLiterals$MNCUIStateKt`. It calls accessors spelled with underscores, such as `Boolean$param_isAlert$class_ErrorMessageInfo`. Those names probably don't match what that holder declares, which I believe uses the hyphenated form. I still need to confirm that in the holder itself. The cart price-summary holder does the opposite: hyphenated private fields behind underscore-named functions. So the two holders don't follow one convention, and I have to match whatever the MNCUIState holder actually exposes.

I could replace the defaults with plain boolean literals, or add underscore aliases to the holder. I'd rather just call the existing names. That keeps the live-literal lookup and leaves the default values untouched. MncUIState.ErrorMessage wraps ErrorMessageInfo, so its callers should be unaffected. A test should build an ErrorMessageInfo from only a title and a message and check that both flags equal the holder's values. It should also check that explicitly passed flags override those defaults.